Several tip screens have no tests: the bought tips and subscribed tips tabs in community management, the tips of a match, the analyst page, and the material zone. The analyst page's data layer also sends placeholder parameters and leaves its record text empty. Because of this, the analyst header and summary lines cannot show a real win/draw/loss record. I want tests that pin down what each of these screens lists and which requests it sends. When a wait times out, the failure message should report the backend requests and the screens seen, and the expert tests should do the same.

Right now the material tests only cover the material tab's tip list and likes. Nothing covers the community management page behind the user tab, where the user sees subscribed and bought tips. The match tips page, the analyst's publish page and the material zone are also untested. The analyst page rests on MaterialAnaVM. Today loadAnalysis puts only a "p1" parameter, loadUserStats puts "p0" and feeds analysisLiveData, and buildRecordText fires a request and returns null. An analyst page test could not assert a userIds parameter, a summary like "1胜0平0负", or a header like "近7天1中1". So the view model needs fixing first. loadAnalysis should send userIds joined by commas plus dateRange. loadUserStats should send userId, read a String and push it into headerLiveData. buildRecordText should be built locally from the three counts, with an empty count shown as 0.

In the test class I want a shared wait helper. The expert tests currently write assertTrue(AppBoot.state(backend), AppBoot.until(...)) everywhere. I'll add a small functional interface, Check, whose holds() may throw, and a static waitFor that throws an AssertionError carrying AppBoot.state(StubBackend.current()). It is package-visible so ExpertJobsTest can call MaterialJobsTest.waitFor instead of repeating the pattern. I'm using StubBackend.current() rather than a field because the method is static and called from other classes.

To read what a page lists, I'll walk the fragment manager recursively. Community management nests its tabs inside child fragments, so I descend into getChildFragmentManager for added fragments. I only collect from fragments of the requested type that have a view. From those I take the RecyclerViews with a BaseQuickAdapter and gather MaterialData titles. Filtering by type (MaterialConsumeFragment, MaterialSubscribeFragment, MaterialMatchNewFragment, MaterialPublishListFragment) keeps tabs from mixing. I open community management the way a user does: tab index 4 on the main screen, then ll_community_manage, then launching the started intent for AlphaCommunalManageActivity.

The match and analyst pages are route-built fragments, so I'll host them in a bare FragmentActivity via ARouterHelper with a serializable argument and commitNow. That matches how the screens that embed them work. It avoids depending on whichever parent activity happens to embed them. For the material zone I'll call MaterialZoneFragment.newInstance directly and check the SlidingTabLayout count. The analyst info comes from a small Gson literal with isProphecyAuthor set to 1.

Edge cases matter. A user following nobody (10002) should get an empty subscribed list with a follow button. I can't wait for titles there, so I wait until the material list request has been logged, settle, then check btn_follow is shown. Clicking it should start GroupOtherShowActivity. For the match test I set matchTime from the stub store's matchTimeMillis. The publish button's visibility depends on time before kick-off, and the stub data should put it inside that window.

The tests should pin down exact titles and their order for each list. They should also check the request parameters: the bought list uses a Bearer Authorization header, the subscribed list sends focusUserId 10001, the match list and before/publish both send matchId 50004, and loadAnalysis sends userIds 10002. The analyst page's summary and header text need their own checks. Each screen also gets recorded for a screenshot.